The equalizer preset sheet and dialog no longer build against the current UI toolkit. Today they rely on untyped item lists, opaque callback types, a theme reached through function calls, and helper objects whose purpose is unclear, such as the one that builds the default preset list. The sheet should compile against the present theme, toolbar and divided-column components and behave as it does now. That means a title bar with a close button, a centred description, and a list of presets that scrolls once it reaches 284dp. Picking a preset should pass that preset to the caller and close the dialog.

Right now `PresetSheet` takes an untyped `ItemList`, an `ActionCallbackLambda` and a `ScreenCallbacks`. `PresetDialog` takes the same untyped list and passes `ScreenCallbacks` along as `onPresetSelected`. None of these names says what flows through them. The view model side is growing a `selectPreset(preset: PresetItem)` entry point, and the row content now calls `onPresetClick(preset)` followed by `onDismissDialog()`. So what the sheet really needs is a `(PresetItem) -> Unit` for selection, a plain `() -> Unit` for the action, and an `ItemList<PresetItem>`. I'm typing the parameters that way so callers can hand over a view model method reference instead of wrapping it in an opaque callback object.

The default presets are built through `AutofillHelper.register(...)`, which is an odd way to create a list. It is unclear what registering does beyond collecting the three `PresetItem`s. All three share `DeviceDetailUiState.INITIAL_GAINS`, so only their labels differ. An immutable `persistentListOf` says exactly that and gives Compose a stable type. Every other import the file needs comes from packages it already uses or from kotlinx collections, which the row content already pulls in.

The styling calls go through `AppTheme.colors().background().surface`, `AppTheme.colors().content().text`, `AppTheme.typography().body` and a static `TextStyles.withDpLineHeight`. The theme is now accessed by property. I'm mapping the surface to `colors.surfaces.layers.surface`, the text to `colors.text.primary` and the body style to `typography.body.medium`, and calling `withDpLineHeight` as an extension with the same 24.dp. The card file makes the same move to `typography.body.medium`, so the mapping stays consistent across screens.

The toolbar close button is built with `SimpleBox().UiIconButton` and passes `iconSet`/`description` to `CommonIconContent`. I'd rather use the material3 `IconButton` than keep chasing that wrapper. The icon becomes `IconSet.closePrimaryOutlined` through the `icon` parameter. I'm dropping the explicit `containerSize = UiToolbarDefaults.ContainerSize` and letting the toolbar default apply. That probably matches, but I still need to check it visually. The toolbar still reuses the caller's `modifier`, as the existing comment warns. I'm leaving that alone, because changing it would alter layout beyond this task.

The divided column is reached through `ColumnWithDividers.UiColumnWithDividers`. It is now a top-level `UiColumnWithDividers`, and its scope type is `UiColumnWithDividersScope`, which the row-content file imports under the `DividerColumnScope` alias. `DividedRowsContent` is a class with an `operator fun invoke(scope)`, not a composable function. Inside the column lambda I have to construct it and then invoke it with the receiver, which means calling `(this)` on the instance. Modifier order stays `heightIn(max = 284.dp)` before `verticalScroll`, so the list grows up to 284dp and then scrolls. Swapping them would leave the viewport uncapped.

Call sites of `PresetSheet` and `PresetDialog` need a look so they pass a typed list and plain lambdas. A test should check four things. Tapping a preset row invokes the selection callback with that exact `PresetItem`, and then the dismiss callback. The close button calls `onDismiss`. The defaults render "Heavy bass", "Light bass" and "Normal" in order. With many presets the list stops at 284dp and scrolls. An empty list is worth a quick check too. It should show only the title and description, with no dividers.